When an update download fails or is cancelled, the app still treats the download-complete broadcast as a finished download and tries to install the APK. The APK is then missing or broken. The install step should start only when the system reports that this download actually succeeded. Otherwise the app should carry on normally.

Right now DownloadCompleteReceiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It compares the EXTRA_DOWNLOAD_ID against our stored downloadId and calls installAPK() when they match. The system sends that broadcast for failed and cancelled downloads too, not only successful ones. So a matching ID alone doesn't mean there is a usable file. The fix is to ask downManager for the row of that ID and check that COLUMN_STATUS equals STATUS_SUCCESSFUL before installing. Checking the file on disk would be the other option, but that wouldn't catch partial or failed downloads as reliably as the manager's own status.

The check has to handle a null cursor and an empty cursor, for example when the download was removed, and both count as not successful. The cursor must always be closed, so I'll wrap the read in try/finally. The test should pin down that sending the completion broadcast with the queued request's ID does not lead to an install or close the main activity. The download in the test environment probably isn't marked successful. After the broadcast and letting the host run, main should still not be finishing.